The game no longer builds after moving to a newer libGDX release and the newer dermetfan utilities. The level screen uses font and shape-rendering calls that no longer exist, and it imports Box2DUtils from a package that has moved. The menu and interstitial screens are being updated for the same upgrade. The level screen needs to compile and behave as before on the new libraries. In-level sign text should still wrap at the same width, and the debug outlines for bodies and polygon fixtures should draw exactly as they do now.

Three things in the level screen break on the new libraries. First, Box2DUtils is imported from net.dermetfan.utils.libgdx.box2d, and that package is gone; the class now lives under net.dermetfan.gdx.physics.box2d. Second, the sign text loop calls font.drawWrapped(batch, sign, x, y, 600), and BitmapFont no longer has drawWrapped. Third, the debug renderer calls the seven-argument ShapeRenderer.rect(x, y, width, height, originX, originY, rotation) for body outlines and for polygon fixtures. That overload does not compile on the new version.

For the signs I'll use the general draw(batch, text, x, y, targetWidth, halign, wrap) with width 600, Align.left and wrap true. That matches the old left-aligned wrapping, and it needs the Align import. For the rectangles I'll switch to the nine-argument rect. It takes origin before size and adds scale factors, so the arguments must be reordered to x, y, originX, originY, width, height, and I'll pass a scale of 1, 1 so the geometry stays the same. Swapping origin and size by mistake would still compile and silently draw wrong boxes, so I'll check the order carefully at both call sites. The check that skips rectangle fixtures on level 9 stays as it is.

Other screens need matching updates for the same upgrade. setScale now goes through getData(), getSpaceWidth becomes getData().spaceXadvance, scrolled takes two floats, and GestureListener needs pinchStop. I should also look for any other Box2DUtils users that still use the old package. To verify, I'll load a level with signs and check that the text still wraps at 600 units, left-aligned. Then I'll turn on the debug drawing and confirm the body and polygon outlines line up and rotate the same way as before.